When a device has no managed configuration pushed for a key, reading that configuration returns an empty string instead of the default declared in the app's manifest restrictions. The manifest default should apply whenever no admin value is pushed, so apps behave sensibly out of the box.

Right now getConfigurationValue in ManagedConfigurationsHelper has two paths. If appRestrictions contains the key, it takes the string, and when that is null or empty it falls back to getDefaultConfigurationValue from the manifest RestrictionEntry list. If the key is absent, it returns "" outright. The comment even says that the default is ignored in that case. That is backwards for the common case. With no managed configuration pushed at all, the bundle is probably empty, so every key gets "" and the manifest defaults never take effect.

The fix is to make the else branch call getDefaultConfigurationValue as well, and to update the comment to match. I'm keeping the containsKey check rather than collapsing it into one call, so the present-but-empty handling stays where it is. A test should cover an absent key returning the manifest default and a present empty key also returning the default. It should also check that a present non-empty key still wins. I still need to look at what getDefaultConfigurationValue returns when the manifest has no entry for the key.